LambdaDispatcher carries two explicit downcasts that add nothing. One turns the paging state's current page into an IntStateHolder before reading its int value. The other turns the polymorphic handler's base class into a KotlinClassRef before reading its simple name. Each one drags in an import used only for that cast, which makes the branches harder to read and ties the file to those types for no reason. The cleanup should leave paging and serialization behaviour exactly as it is today.

In the paging branch, the target page is computed as clampPage of the current page plus a rounded delta, and the current page is read through a cast to IntStateHolder. In the serializer-descriptor branch, the contextual "value" element is named "kotlinx.serialization.Polymorphic<…>" using the base class's simpleName(), read through a cast to KotlinClassRef. I plan to drop both casts and call intValue() and simpleName() directly on the fields. That only compiles if pagingState.position.currentPage and polymorphicHandler.baseClass are declared as types that expose those methods, which is probably already the case since the casts look redundant. I need to confirm the declared field types before removing anything. If either field is declared more broadly, the right fix is to narrow the field's declaration, not to keep the cast. Once the casts are gone, the IntStateHolder and KotlinClassRef imports have no remaining uses in this file and can go too.

Behaviour should not change. The same methods get called on the same objects, and the rounding, the zero-span guard, the clamping, and the descriptor name string all stay exactly as they are. One small difference is that a mismatched runtime type would no longer fail at this exact spot with a ClassCastException. A test should pin two things. First, a fling offset on the paging state should still move to the expected clamped page. Second, the polymorphic descriptor should still produce the "type" and "value" elements with the Polymorphic<SimpleName> name.